Some comments in the index fragments name methods that don't exist. They mention initViews, initContent or super.a, but the real methods are initView and super.onCreateView. Anyone reading lifecycle-ordering notes needs them to point at real methods. The comments should be corrected so they match the code.

In IndexPersonalFragment, two comments refer to initViews. One explains in lazyLoad why loading waits for both isVisibleToUser and isPrepared. The other, in onCreateView, explains why ButterKnife.bind must run after super.onCreateView and before anything reads the @Bind fields. The method is actually called initView, so a reader searching for initViews finds nothing. The sibling IndexCollectFragment has the same kind of drift: its onCreateView comment says super.a, and its recordPage comment says initContent. This is comment-only work, so behaviour stays the same and no test is needed.

I'm correcting the names and leaving the explanations alone. They are still accurate about the ordering between lazyLoad and the view setup, and about binding before any @Bind field is read. Rewriting them would only add churn. Other fragments probably have the same stale names. Before finishing, I should search the project for initViews, initContent and super.a in comments and confirm that each replacement method exists under the name I use.